The code that swaps a fruit card for the next fruit in the list works, but its local names get in the way. The array called "imgUrls" holds drawable resource ids, not URLs. "missorts" holds English phonetic transcriptions, and "missort" is not a word that says that. "contrastFruitCard" and "positionIndex" do not say they mean the current card and the index of the next fruit. Please give these locals names that say what they hold. The fruit order, the wrap-around, the pairing of names, sounds and images, and the card that is built must not change.

Right now the handler builds five parallel local arrays: image resource ids, Chinese names, pinyin, English names and bracketed phonetic transcriptions. It takes the FruitCard at the given position and looks for the index whose image id equals that card's backgroundRes. It then steps to the following index, going back to 0 once the index reaches the array length. From the five arrays at that index it builds a new FruitCard with the fixed button icon R.mipmap.icon_btn_chang_type_en_early_edu_kc_fruit and stores it at the same position with fruits.set.

The logic is fine, but the names are not. "imgUrls" and "imgUrl" suggest web addresses, yet every entry is an R.mipmap id, and they are compared with backgroundRes. "missorts" and "missort" are unclear names for what are plainly phonetic strings such as "[ˈlemən]". "contrastFruitCard" is really the card currently at the position, and "positionIndex" is the index of the next fruit, not the card's position in the list. Anyone reading this has to work out each of these from context. The comments already describe the code in terms of images, the current fruit and the next fruit, so the names should match the comments.

The comment about the parallel arrays also invites a larger refactor: fold the five arrays into one table of fruit records and keep it in step with loadFruits. I am not doing that here. It would change the data layout, and the loadFruits side would probably have to change with it. A plain rename carries no risk of reordering entries. I will rename the arrays and locals to say image resource ids, phonetics, the current card and the next index, and leave the values and their order as they are. The array literals themselves stay the same, including the odd spacing in the Hami melon phonetic and the mixed ɡ characters in some pinyin.

The edge cases must behave exactly as before. When the current card is the last fruit, the index becomes the array length, the greater-or-equal check catches it, and it goes back to 0. When no image id matches, the loop ends without touching the list and the card stays as it is. The comment says the list is still refreshed in that case, and that code sits outside this block. The locals are declared before the loop but only assigned and read inside the matching branch, so renaming them cannot change how they are initialised. The break after the set also stays, so only the first match is used.

Apart from this block, nothing should need to change. The renamed names are all local to this method. The FruitCard constructor keeps the same argument order: image, button icon, name, pinyin, English name, phonetic. The field backgroundRes keeps its name. I will still search the file for any leftover use of the old names, and check whether loadFruits uses the same misleading names. If it does, that is worth a follow-up, but it is not part of this task.

A test should confirm that nothing changed in behaviour. Starting from a card showing one fruit, advancing should give the next fruit, with the name, pinyin, English name and phonetic all taken from the same index. Advancing from Hami melon, the last entry, should give Pineapple. A card whose backgroundRes matches no entry should stay unchanged. The button icon of the new card should always be the same fixed resource.